Liking a picture can crash the app if the user leaves the screen before the server answers. The reply arrives after the fragment is detached, and the callback calls a method on a missing activity. Late replies should be dropped quietly instead of crashing.

PictureLikeCallback2.onCount ignores the result code and posts a PictureLikeUpdateRunnable2 through listener.fragment.getActivity().runOnUiThread. The reply probably comes back off the UI thread, possibly after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once, and post the runnable only when it is non-null. When it is null I do nothing. The local like stays either way, so nothing is lost except a redraw of a view that is gone. I considered checking isAdded() instead, but the fragment could detach between that check and the getActivity() call. Holding the reference I actually use avoids that gap.

The same pattern appears in the sibling callbacks, HomeLoadCallback, PictureLikeCallback, RefreshCallback2, SquareRefreshCallback, LikeCallback, PictureUpdateCallback and NotifyRefreshCallback, and they get the same guard. NotifyRefreshCallback posts up to twice, so there the check returns early before any state is touched. A test should deliver onCount to a detached fragment and expect no exception and no runnable posted. It should also check that the attached case still posts.